When one of the table-creation steps in the reorganization procedure fails with a SQLException, the exception goes straight to the caller and the disconnect that normally follows is skipped, so the connection information stays held after a failed step. The failure should still reach the caller unchanged, but only after the connection information has been released.

The method dispatches on id through a large switch with cases 1 to 75. Each case reports STARTED through GXReorganization.replaceMsg, calls a Create method such as CreateUserMemAppRoleProp, then reports ENDED. The comment on case 1 says nothing in the method catches a SQLException from a create call, so the exception escapes and the disconnect below is skipped for that call. I don't want to add handling to all 75 cases. Instead I'll wrap the whole switch in one try and catch SQLException once. In that handler I call ui.disconnect() inside its own try/catch that ignores any Exception, so a failing disconnect can't hide the original error. Then I rethrow the same ex, which keeps the method's throws contract and the caller's view unchanged.

The ENDED message still isn't written on failure, so STARTED stays as the last report for the step. I'll update the case 1 comment to say this and to say the exception is passed on once the connection information is released. Other exception types are not caught and behave as before. A test should make a create call throw, then check that ui.disconnect is called and that the same SQLException reaches the caller.